The home carousel cover view holder no longer compiles against the current APIs of Section, UserCommsManager, the section action handler and the paywall indicator view. Several of those collaborators have moved from Kotlin-style properties to functions, or the reverse. Some were renamed or had their signatures trimmed. This file still calls the old forms. The carousel cover and its small item cards should keep behaving exactly as they do now. That covers the section actions button styling, the personalize tip, section menu, overflow menus and the small paywall badge. Only the call sites need to match the current APIs.

Today the view holder treats `mainSection.isBoard` and `isEmptyBoard` as properties. It fetches the dismissal stream through `UserCommsManager.getDismissalSubject()` and opens the section menu with `actionHandler.showSectionMenu`. Its overflow menus use named arguments `canOmit`, `showViewComments` and `canFollow`. It passes `mainSection` as a third argument to `UserCommsManager.showPersonalizeTip`, and on the small item cards it calls `paywallIndicatorView.setUseSmallVariant(true)`. The related code elsewhere is being moved to the same shapes. `SectionItemView` and `HeroItemView` now call `isBoard()`, `isEmptyBoard()` and `isMagazine()` as functions. That tells me these are functions on `Section` now, so this file has to follow.

The cause is API drift, not a behaviour bug. `isBoard`/`isEmptyBoard` became functions. `dismissalSubject` is exposed as a property, so Kotlin wants property syntax. The handler's method is `openSectionMenu`. `showPersonalizeTip` takes only the activity and the anchor view. `useSmallVariant` is settable as a property. For `showOverflowMenu` I plan to pass the three booleans positionally as `true, true, true`. Keeping the named arguments is the obvious alternative, but the current parameter names probably no longer match, and positional arguments compile either way. I still need to confirm the parameter order is still omit, view-comments, follow, so that I don't silently swap flags.

I keep the logic itself intact. The visibility condition with `isPersonalizeForYou`, `meta.isDynamicFeed` and membership in the current user's sections stays the same. So do the image and background resources and the `"home_carousel"` nav-from string. The one semantic risk is the personalize tip. Once I drop `mainSection` from the call, the tip no longer knows which section triggered it. The only filter left is the `"topic_added_personalize_tip"` action check. I should check that `UserCommsManager.showPersonalizeTip` doesn't need the section any more, for example to decide whether to show. I also need to check whether other callers of it need the same update.

Other call sites of the renamed members probably need updating too. `HeroItemView` and `SectionItemView` are already being aligned. A project-wide search for `showSectionMenu`, `getDismissalSubject` and `setUseSmallVariant` would catch the rest. I should also look for property-style uses of `isBoard` and `isEmptyBoard`.

For testing, the useful checks are behavioural. For a board that isn't empty, and for cover-stories and topic sections, the actions view should use `cover_stories_personalize` with the semi-transparent circle background. Otherwise it should take the other branch. Tapping it should open the section menu with `"home_carousel"`. A dismissal event of `"topic_added_personalize_tip"` should show the tip anchored on the actions view. The item overflow should pass all three flags as true. Small item cards should render the small paywall variant.